The pay-with-credit request in the order result screen posts its result as a vaguely named event, GenericResponseFailover, produced by a callback called GenericResponseCallback2. The names say nothing about what they carry. I want this event and callback to have names tied to the pay-with-credit flow, so readers and subscribers can tell what they are for.

Today ActivityOrderResult enqueues payWithCredit with GenericResponseCallback2. That callback posts a GenericResponseFailover on EventBus: with the response code and the possibly null body on a response, or with ApiResultEvent.ERROR_CODE and the throwable on failure. onPayWithCreditsEvent subscribes to that type. The names are generic and numbered, yet this pair exists only for one endpoint, and "Failover" misdescribes what it does. I am renaming the event to PayWithCreditEvent and the callback to PayWithCreditCallback. Their bodies stay exactly as they are; only names, the javadoc mention and the references change.

This is not only an IDE rename. This generated-style subscriber index registers onPayWithCreditsEvent by event class. If it still names the old type, subscription lookup breaks, or the file will not compile once that class is gone. So its import and its SubscriberMethodInfo entry must move to PayWithCreditEvent too. A test should check that a PayWithCreditEvent posted on the bus reaches onPayWithCreditsEvent through the index, for both the success and the ERROR_CODE paths. I should also grep for any other user of the old names.